The track mapper keys tracks by their `id`, but the player's media items are identified by the track's URI. The local variables even call the value a media id. Every kind that produces a track key or media id, whether as text or as the raw object, should use the URI instead. The same code also calls opaque, unclearly named helpers for the graphics-layer scale, the fade and slide transitions, and the sleep-timer state flow. These should read as ordinary Compose and coroutines calls. The fades and slides should run on a critically damped spring rather than the helpers' defaults.

`TrackMapper` is a `Function1` that switches on `kind`. Several branches turn a `Track` into a key. Kinds 1 and 3 put `id.toString()` into variables named `mediaId` and `mediaId2`. Kind 22 returns `String.valueOf(id)`. Kind 28 and the default branch return the `id` object itself. The naming shows the intent: these values should match what the player uses as a media id, and that is the track's `uri`. I am switching all five branches to `uri` so that a key built here lines up with the media item it refers to. If anything elsewhere still builds keys from `id`, lookups would silently miss, so I want to check the callers of these kinds before I finish.

The existing comment says kinds 1, 3 and 22 return text while 28 and default return the object, so keys from the two groups don't compare equal. Changing the field doesn't change that split. I keep the comment accurate rather than merging the groups, because callers may depend on getting the raw `uri` object from 28 and default. Kind 22 now uses `String.valueOf(it5.uri)`, which gives "null" for a null URI. Kinds 1 and 3 call `toString()` directly and would throw on a null URI, as they do today for a null `id`. I am not changing that behaviour here.

The other branches go through helpers whose names tell me nothing: `l0.Q_2` with `h` and `i`, `b_2.d`, `b_2.e`, `b_2.k`, `b_2.m`, `TrackRowContent.contentTransform`, and `u6.Y_2.h`. Kind 0 is plainly a graphics layer block setting scale to 2 on both axes, so I write it against `GraphicsLayerScope` with `setScaleX` and `setScaleY`. Kind 17 is a compare-and-set retry loop on `SleepTimerState.remainingMinutes`, which I type as `MutableStateFlow` and drive with `compareAndSet`. The truncation of the float and the retry logic stay as they are.

Kinds 8, 9 and 10 build an animated-content transform. I express them with `AnimatedContentKt.togetherWith`, combining `fadeIn` and `fadeOut`. In kind 10 each side is joined with `plus` to `slideInVertically` or `slideOutVertically`. The slide offsets still come from `TrackMapper(11)`, which gives a fifth of the size, and `TrackMapper(12)`. Here I make one deliberate behavioural choice. Every fade and slide gets `AnimationSpecKt.spring(1.0f, 400.0f, null)`, a damping ratio of 1 and a stiffness of 400, instead of whatever the old helpers passed by default. The fade-in starts from alpha 0 and the fade-out ends at alpha 0. Naming the spec explicitly makes the motion predictable and avoids relying on defaults I can't read.

I considered keeping a `contentTransform` helper, but the Compose API already composes these pieces directly, and routing through an extra wrapper adds nothing. With the wrapper gone, the `TrackRowContent` import goes too. Kind 18 still uses `w3.c_2`, and kind 23 uses `Y4.a.a(A.I_2.b)`. I am leaving those alone because I can't yet say what they correspond to, and guessing would risk changing behaviour.

Tests should pin down that kinds 1, 3 and 22 return the URI's string form and that 28 and default return the URI object. A test for 28 should assert that its result is not equal to the string from kind 1, so the documented split stays visible. Kind 11 should map 100 to 20, and kind 17 should store 4 for 4.9 and 0 for -0.5 in `remainingMinutes`. A simple test that kinds 8 through 10 return a non-null transform without throwing is worthwhile.